Update-notification broadcasting currently sits in AppGlobals, which is a catch-all holder of global state. The login-success and logout flows in UserRepository should send their bot, more and logout update notifications through a dedicated broadcaster instead. Each event must still fire at the same point as today, so listeners see no difference while AppGlobals gets smaller.

After a successful login, UserRepository starts the content sync. It then calls AppGlobals.notifyUpdate with NOTIFY_TYPE_BOT and with NOTIFY_TYPE_MORE, and after that it applies the file box setting. On logout it clears the file box manager's local paths, resets the file box setting, and calls AppGlobals.notifyUpdate with NOTIFY_TYPE_LOGOUT. Only after that does it reset CommonUtils and clear profile data. Notification sending is being moved out of AppGlobals into NotifyUpdateBroadcaster, so these three call sites need to point at the new object and use its type constants. I keep each call in exactly its current position, because listeners may depend on the order, for example receiving the logout event before profile data is cleared.

I switch the constants as well as the method rather than keep AppGlobals constants alive. That way no code still depends on AppGlobals for this. I still need to check that the constant values in NotifyUpdateBroadcaster match the old ones, because registered receivers probably compare by value. I also need to find every other caller and receiver of the old API. A test should check that login broadcasts BOT then MORE, and that logout broadcasts LOGOUT, through the new broadcaster.